In POI search, when a new search returns nothing on the first page, the "no result" message appears but the results from the previous search stay in the list below it. This is confusing. A search with no hits should show the message over an empty list.

Right now onGetPoiResult treats a null result, a null list and an empty list alike. On page 0 it only makes mTvNoResult visible and leaves mAdapter untouched. On later pages it calls loadMoreEnd so no more pages are asked for. The comment even says the list is left as it is on page 0. So after a successful search, a follow-up search with no hits shows stale POIs under a "no result" label.

The fix belongs in the page-0 branch: give the adapter a fresh empty ArrayList<PoiInfo> through setNewData before showing the message. I use setNewData, not clearing the adapter's current list in place, because it is probably what the success path already uses to reset page 0. It also likely resets the load-more state. Later pages must keep their data and still just end load-more. I'll update the comment to say the list is emptied. A test should run one search with results, then one with none, and check that the adapter ends up empty and the message is visible.